The game lobby logger builds its BI events with `ActionEvent.pageView()`, `pageExit()` and `action()`. Elsewhere in the app the same kinds of event are built through a smaller set of factories. The lobby logger should use those same factories so its page enter, page leave and click events match the rest of the app's analytics.

In `GameLobbyLogger`, `reportEnterLobby` logs through `ActionEvent.pageView()`, `reportLeaveLobby` through `ActionEvent.pageExit()`, and `reportGameModeOff` through `ActionEvent.action()`. Each then sets its mspm and extras in a `doLog` block. Across the codebase, the same BI events are being moved onto a few entry points. Page and exposure starts go to `createViewStart()`, page and exposure ends to `createViewEnd()`, and taps to `click()`. So enter maps to `createViewStart()`, leave maps to `createViewEnd()`, and the game-mode-off action maps to `click()`.

I am only swapping the factory call. The mspm values, the `type`/`id` page extras and the liveroomno resource extras stay exactly as they are, because analytics queries key on them. Whatever sits in the lines between these three functions is probably fine, but it should still be checked for other old factory names. A test should confirm that each report emits the expected event kind with an unchanged mspm and unchanged extras.